Our UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or not laid out. A test can then pass against a screen nobody can use. Taps in the create-live tests should behave like a finger on the screen, so they fail when the button is not really tappable.

Right now the mic-live flow calls `performClick()` on `tv_create_mic_live` twice and on `cv_mic_cover` once. The sibling tests do the same: `CreateLiveRulesTest` on `tv_create_mic_live` and `CreateLiveApplyTest` on `tv_commit`. `performClick()` runs the click listener without checking `isEnabled()`, visibility or whether the view is attached. So it says nothing about whether 阿木 could actually press "开始直播" or the cover card. The `CreateLiveApplyTest` case shows the gap: it waits for `tv_commit` to become enabled only because the test author remembered to.

I'd rather not put enabled and shown assertions in front of every call. That is easy to forget and repeats the same checks across files. Instead I'll route every press through one helper in `AppTestKit`, `tap`. It should check that the view is attached, visible and enabled, then deliver the press the way a touch would, so the view's own handling decides whether a click happens. The surrounding waits stay as they are: the `idleFor(1000)` before the cover and "开始直播" presses, and the toast and store polling.

The helper itself should be pinned down by a test. A disabled or gone view should fail loudly, not click silently. The existing flows should still reach "封面不能为空", "尚未安装微信", the picker dialog and the new `living` row exactly as before.